The game world's naming misleads anyone reading it. The list that holds the player's horizontal shots is called "falling items", and the comments talk about items dropping. The public spawn entry point that Shooter and the tests call is named for "items" too. The float that only starts counting once the level is over, won or lost, is called as if it were total game time. Rename these fields, methods and comments so they describe what the code really does, with behaviour unchanged. Callers of the spawn method and the world tests should use the clearer name.

Right now GameWorld keeps an Array<Spark> called fallingItems, filled by spawnFallingItem. That method takes a Spark from projectilePool and launches it at x, y with a direction, a speed of 750f and player.shotType. It also sets shake to 1f. In update, each of these Sparks moves. It is freed back to the pool when its x passes 576f either side of worldCamera.position.x. It also leaves when it overlaps an enemy, and then it calls enemy.takeDamage with its type. Nothing here falls. These objects fly sideways, collide with enemies and carry the player's shot type, so they are the player's shots. The public spawnItem routes type 1 to this path and everything else to spawnProjectile. Its Javadoc repeats the "falling item" wording.

The gameTime field is just as misleading. It starts at -1f. It is set to 0f the first time health drops to zero, or scroller progress reaches 1f, or effects.isActive() is true. It then grows by deltaTime, and once it passes 3f the points and money are saved to preferences. It never measures time played. It is a delay that runs only after an ending condition, so I'll call it endTimer. I'll keep the -1f sentinel and the 0f and 3f checks exactly as they are.

I'll rename the code and leave the behaviour alone: fallingItems becomes playerShots, spawnFallingItem becomes spawnPlayerShot, spawnItem becomes spawnShot, and the draw and update comments and the Javadoc use "shot" to match. I thought about splitting spawnItem into two public methods, one per kind of shot, so the int type switch would go away. But Shooter passes its bulletType straight through, so that would mean moving the branching into the caller. That is a bigger change than this naming fix calls for. Keeping one entry point with the same type-1 rule is the smallest honest change. The shake comment also now credits the player's shot. Since shake is set on every type-1 spawn, that reading is probably accurate, assuming type 1 is the player's bullet type.

Some things must not shift along with the names. The shots still come from projectilePool and must go back to that same pool. The comment saying so stays, with the new wording. The order in the draw pass stays the same: projectiles, then player shots, then the player. The 750f speed, the ±576f view bounds and the break after the first enemy hit all stay as they are. The local loop variable in update is still called projectile. That is harmless, but I'll leave it so the logic stays easy to compare.

spawnItem is public, so every caller has to be updated in the same change or the build breaks. Shooter's fire path calls it with spawnX, spawnY, angle and bulletType, and it needs the new name. GameWorldTest calls it in the test that a shot is spent on the first enemy it hits and in the crate and player-damage test. Those calls and the test names and messages should all switch to "shot". I'll search the project for any other references to spawnItem or fallingItems that still need a look.

The existing tests already cover the behaviour that matters. A type-1 shot fired just in front of an enemy takes one health from it. Once freed and reset to 0, 0, it must not also damage an enemy placed at the origin. The test method name and its assertion message should say "shot". Type-2 shots still have to hit the player, wear down a crate's hits and pass through once the crate is broken. If all of these pass unchanged apart from the names, the refactor has kept behaviour.